In the home menu, "What Premium adds…" currently does nothing when tapped. The menu keeps a flag for it, but no page ever opens, so a user who wants to know what the Premium licence brings is left with a dead item. Tapping it should open a dialog titled "What the Premium licence adds", with the explanatory page (starting "Premium is the full version of the same app") and a Close button that dismisses it. The page is only for information and should offer nothing to buy. Every other item in this menu already opens something.

Right now `show` reads each menu flag but `premium` and opens the matching dialog: card colours, reset, about, updates, and the backup dialogs. The `premium` flag is flipped by the "What Premium adds…" item, but nothing in `show` ever reads it. The file's header comment even says the state is kept and that nothing opens a dialog for it. The fix is to give that flag a dialog, in the same way `AboutDialog` is wired. I also need to rewrite the header comment so it describes the new behaviour and stops calling the item inert.

For the content, I see two parts in the tree that could supply the title and the text: `ScreenContent2` (3 and 4) and `AppMenuContent` (4 and 5, exposed as `PremiumTitle` and `PremiumDetails`). The `AppMenuContent` pair is the fuller copy, so I'll use it rather than the shorter one. That means importing `app.ui.AppMenuContent`. For the Close button I'll reuse `AboutScreenContent(9, …)` with a callback that clears the flag. That is probably the same Close part the tree uses elsewhere, and it keeps the button's look consistent. I don't want to hand-build a button here. `onDismissRequest` should also clear the flag, so tapping outside the dialog or pressing back closes it just as Close does. The dialog has no dismiss button and no purchase action, because the page is meant only to inform.

A private `PremiumDialog(open)` sits next to `AboutDialog`, and `show` calls it when `premium.value == true`, placed alongside the other dialogs. A UI test in `SettingsMenuTest` should cover the whole path. It opens the menu, taps "What Premium adds…", and waits for "What the Premium licence adds" to appear. It then checks that the body text "Premium is the full version of the same app" is shown. Finally it taps Close and confirms the title goes away, which proves the flag is reset.